The service factory object in the push-provisioning API package is named StartupBundleManager, and every caller imports it under the alias ServiceFactory. The name misleads readers, and the aliasing hides it when searching. Give it a name that matches its job, so callers can import it directly.

Today the object that builds service instances from the configured environment and HTTP settings is declared as StartupBundleManager. Its doc comment already calls it a manager for creating BaseService instances, and nothing about it concerns startup bundles. Each consumer, including this file, which uses ProvisionRequestService and ServiceType, imports it with "as ServiceFactory". So the name everyone actually reads and writes is ServiceFactory, while the declaration says something else. That makes navigation and grep confusing. It also risks someone importing the real name without the alias.

The simplest fix is to rename the object itself to ServiceFactory and drop the alias in every import. The call sites already say ServiceFactory, so they need no other edits. Making an alias permanent would only keep the mismatch in place. I need to update every file that imports the old name. That includes the Samsung Pay payload lookup, the view models, the wallet services and probably others I still have to check, because any leftover import of StartupBundleManager stops compiling. A behaviour test is not needed. A clean build of the module pins the rename, and existing tests should still pass. One of them should probably keep covering the case where create is called before configure, which throws UninitializedPropertyAccessException.